Group closing in these composables is hard to read and easy to get wrong. Every group is closed through one call, endReplaceGroup, and a boolean argument decides whether it closes a replace group or a node group. Someone reading the code cannot tell which one is meant without checking the flag, and a swapped flag silently mismatches the slot structure. The wanted outcome is that closing a node group and closing a replace group each read plainly at the call site, with no change in behaviour.

Right now each composable closes its groups through endReplaceGroup with a boolean. With true it closes the node opened by the column or box layout, and with false it closes an ordinary replace group. In this screen the column holding HistoryList is closed with true before the three dialogs. Each dialog branch, shown or hidden, opens its own keyed replace group and closes it with false. The flag is the only thing telling a reader which kind of group ends, and the comments around these calls already have to explain it. A wrong flag would be easy to miss.

I'm going to split the call by intent. Node closes become endNode, and replace-group closes become a no-argument endReplaceGroup. I'm not adding named constants for the flag, because the call still wouldn't read plainly and callers could still pass the wrong value. The mapping is mechanical: true becomes endNode and false becomes endReplaceGroup. Where two closes sit back to back, as in the lambdas with nested rows and boxes, the order has to stay inner-first. Every caller across the project has to move, so a leftover flagged call should probably fail to compile. The composer needs both new methods, and I still need to check that they do what the flagged branches did. A test should compose a screen with both dialog branches toggled and check that the slot table and emitted nodes match what they were before.